The reload path and the publish-and-scroll signal in LetterBoxViewModel can't be exercised directly from tests. That makes it hard to check that a reload clears the lists and paging state, and that viewState is already set when the scroll signal fires. Tests within the module need to reach both.

Right now reloadIfNeeded is private. When needsReload is set it clears messages, pendingMyMessages, the image queue and both paging flags, and it cancels the running upload job. publishData is private too. It assigns viewState and then emits on scrollRequests, so collectors read the new state when the signal arrives. Tests can only reach these through whatever public flow triggers them, which probably pulls in unrelated setup. I'll widen both to internal instead of public. That keeps them out of the module's API while letting same-module tests call them. I'd rather not add separate test hooks or duplicate the logic.

Tests should pin down several things. After a flagged reload the lists are empty and the paging flags are reset. An in-flight upload can't write into the cleared state. The reload does nothing when needsReload is false. A scrollRequests collector sees the new viewState at emit time. Other callers need no change. The test files themselves still have to be written.